The memoizing cache misbehaves under concurrency. A running collector may never see a stop request. A thread interrupted while waiting for a result keeps waiting instead of returning. A cache invalidated while a collection is in flight can leave waiters blocked or keep stale data. All three need fixing.

Today `stopped` is a plain field. It is written under the cache's lock but polled through `isStopped()` from the collector thread, for example inside ActionCache's user loop, with no lock. So the collector may keep running long after a stop. Making the field volatile is the lightest fix, and it avoids putting the poll inside synchronized code. The wait loop on `needBlock` swallows InterruptedException, so a caller asked to stop keeps waiting. I restore the interrupt flag and rethrow. The enclosing method's throws clause and its callers still need a look to carry the exception.

In the start path, `lastCalculated` is written after the synchronized block exits, while the expiry check reads it under the lock. I move the write inside the block, next to creating the collector and clearing `dirty`, so both happen together under the lock. The early-return path still leaves it untouched.

On completion, when the result is not published but the cache has become dirty again, the current code does nothing. Waiters then stay blocked with `needBlock` still true, and no new collection starts. I set `restart` in that case so the existing restart handling starts a fresh collection.

A test should invalidate the cache during a slow collection and check that getters receive the fresh result rather than hanging. It should also check that interrupting a waiting getter makes it throw with its interrupt flag set.